The OTP login screen's view model no longer builds against the current project. Several things it relies on no longer line up. Its data-to-JSON call needs an import it lacks. It registers itself for language updates through a property assignment the base class does not accept. It calls the session's login-saving method with named arguments. It reads a title string that the app's strings object probably no longer has. The screen should compile again, keep saving the same login details in the same order, and show a valid verify title, so the OTP sign-in flow works.

Right now the view model's init assigns itself to `languageCallback` as a property. The OTP verify callback parses `response.data?.toJson()` into an `AuthResponse` with Gson and then calls `dataManager.saveLogin` with twelve named arguments. `onLanguageLoaded` fills `titleText` from `loginOtpTitle`. The other files moving alongside (`binding.setViewModel`, `PrivacyFragment.Factory`, reshaped `HomeView` overrides) suggest the surrounding API has been reworked. Each of these spots in this file probably fails to resolve against it.

For `toJson`, I add the explicit Apollo extension import instead of switching to another serializer. The Gson parsing into `AuthResponse` stays as it is, so the JSON shape fed into it should not change. For the language callback, calling `setLanguageCallback(this)` is the likely fit if the base class exposes only a setter, or is declared in Java. I still need to check which applies. `saveLogin` taking only positional arguments points the same way, since Kotlin named arguments are not allowed when calling Java methods.

Converting that call to positional arguments is the risky part. Order now carries the meaning. I keep the values in exactly the sequence they had as named arguments: token, refresh token, application id, user id, login mode, username, first and last name, full name, phone, then email, then the literal "nothing". I need to check the declared parameter order of `saveLogin` before trusting this. Separately, the existing call passes the email as `userStatus` and "nothing" as `userEmail`. I do not touch that here, but it needs its own look. The `get(0)` on registrations still assumes at least one registration.

For the title, `loginVerify` replaces `loginOtpTitle`, presumably because the strings object no longer has the old field. I should confirm the verify text reads well as the OTP screen's title. The other string fields used in `onLanguageLoaded` are unchanged. A test should feed a sample verify response and assert the values `saveLogin` receives, position by position. It should also load a strings object and check that `titleText` shows the verify text. A plain build confirms the rest.